When the stock buy entry opens, it does not take its market and default order conditions from the stock's trading terms once they have loaded. The test helper for the buy flow hides this by picking a limit price, no execution condition and a day expiry by hand before placing the order. The entry should open on the stock's own market, with the saved conditions preselected (on first use, SOR and day), so an order can be placed straight away. The tests should place orders with those defaults and check them.

Today `loggedInBuyEntry` logs in as the demo user, opens the buy entry and then forces the selections: `OrderPriceType.LIMIT`, `OrderExecCondType.NONE_VALUE` and `OrderExpDateType.DAY`. Every flow test therefore places an order with hand-picked conditions and never checks what the entry chooses by itself. In `StockOrderEntryFragment` the initial load only runs `vm.fetch()` and `vm.fetchPowerInfo()`. The markets list and its default choice are probably built before the stock's terms arrive and are not rebuilt afterwards, so the default market does not follow the stock.

I'll make the fix in the fragment. In the same `withLoading(key = "fetch")` block, after `vm.fetch()`, it calls `vm.updateMarketTypes()`, so the markets and their default are set from the loaded terms before power info is requested. I could keep the forced selections in the test, but that is how the gap stayed hidden. Instead the helper returns the entry exactly as it opens. I need to check that the price type it opens with still leads to the 2,700 yen order the test expects. I also need to see whether the `OrderPriceType` and `OrderExpDateType` imports are still used anywhere in the test file.

The test then pins down the defaults on the order that is actually placed. The inquiry's open order must have `marketCD` equal to `TradeMarketType.TSE` and `execcond` equal to `OrderExecCondType.SOR`, as well as the existing price and nominal checks. The correction step that follows keeps working from that placed order. The "first use" case relies on no saved conditions existing for the demo session, which I should confirm.